On the login screen, tapping "show password" leaves the field without a text class, so the keyboard can misbehave. Also, when a Facebook account switch fails while reading the profile, the user sees nothing and the game is never told. Both should behave properly.

Today the show-password toggle switches between 129 and 144. 129 is text class plus password variation, but 144 is only the visible-password variation with no class bits. That leaves the field classless, which probably confuses the soft keyboard. I'll set 145, which is text class plus visible password, matching the fix RegistView gets. I'll keep the numeric literals this method already uses and add a short comment rather than switching to InputType constants. The `== 129` check still sends the next tap to the masking branch, so the toggle keeps working both ways.

In the Facebook switch-account path, the profile callback wraps its work in a catch that only logs. When the profile is missing, or lacks an id or name, the flow just stops. I'll show an error and call MF.switchFailed with code 2010, as the other Facebook failures probably do. I'll wrap the message in String.valueOf so a null message is passed on safely. Tests should check that the input type is 145 after one tap and 129 after two, and that a bad profile leads to switchFailed with 2010.